The episodes adapter no longer builds against the current content model, which exposes the free-to-play check as a method call rather than a property. The row binding needs to compile again while the play-container visibility behaves as it does now.

When a row is bound, the adapter shows `episodePlayContainerRl` if `isAlwaysVisible` is set or if `contents?.isFreeToPlay == true`. Otherwise it hides the container. The check reads `isFreeToPlay` as a property. The contents type probably now declares it as a function, so property syntax no longer resolves and the build breaks here. Elsewhere the same shift shows up: `isEntitled()`, `isEpisode()` and `getDetailsDescription()` are now called as methods in the details fragment. So I match that style and call `isFreeToPlay()` instead of adding a compatibility property to the model just for this line.

The null-safe call and the `== true` comparison stay as they are. A null `contents` still counts as not free, and `isAlwaysVisible` still short-circuits ahead of the check. Any other places that read `isFreeToPlay` as a property still need to be checked. A test should bind a row for each case: `isAlwaysVisible` true, and `isAlwaysVisible` false with free, non-free and null contents. It should assert VISIBLE or GONE for each.